The generated Factory classes on the built-in schema types, such as NOTATION, NMTOKENS, NMTOKENSDocument and GMonth, are noisy. Every no-options convenience method passes a null that is explicitly cast to XmlOptions before handing it to the context type loader. Current compilers and IDEs flag these casts as redundant, which adds warning noise and makes the factories harder to read and keep consistent. Please remove the redundant casts throughout these factories. Nothing callers can observe should change: the same overloads, signatures and declared exceptions, and still default options when none are given.

Each Factory in these interfaces has pairs of methods. One variant of newInstance, parse or newValidatingXMLInputStream takes no options. It delegates to XmlBeans.getContextTypeLoader(), passing the source, the type constant (for example NOTATION.type) and a null written as (XmlOptions)null. The other variant takes an XmlOptions argument and passes it through. So the option-less variant simply means "use default options".

The cast has no effect on what runs. A null cast to XmlOptions is still null at runtime. It only matters at compile time, and only if the loader method being called has more than one overload that would accept a null in third position for the same first-argument type. In these calls the first argument is already typed: a String, File, URL, InputStream, Reader, XMLStreamReader, org.w3c.dom.Node or XMLInputStream. Overload resolution is therefore probably settled by that first argument and the SchemaType, not by the third. If so, the casts are redundant and can go, leaving a plain null. I still need to check the loader interface. For each of parse, newInstance and newValidatingXMLInputStream, I have to confirm there is no second overload with the same leading parameter types and a different reference type in third position. If one exists, a bare null would become ambiguous and fail to compile.

The code offers another route: have each option-less method call its own options-taking sibling in the same Factory, for example parse(file, null). That changes the call structure more than needed. It also raises the same ambiguity question within Factory, since Factory's own parse overloads also differ mainly by the first parameter. Dropping only the cast keeps each method a direct, one-line delegation to the loader. It also keeps the generated-style code uniform across all the affected types.

I don't have to touch the XmlOptions import. The options-taking overloads still declare XmlOptions parameters, so it stays used and no unused-import warning appears. Signatures and throws clauses stay exactly as they are: XmlException alone for String, XMLStreamReader and Node; XmlException plus IOException for File, URL, InputStream and Reader; XmlException plus XMLStreamException for the XMLInputStream variants. The Javadoc and inline comments stay too. The same edit has to be made in every Factory that uses the pattern, not just the NOTATION file, including NMTOKENS, NMTOKENSDocument and GMonth. The GMonth file splits the call across two lines, so a search should match the cast text itself rather than whole lines.

One edge case is any Factory whose loader call lacks a typed first argument. newInstance, for example, takes only the SchemaType before the options. There the bare null relies entirely on newInstance having no competing two-argument overload. That deserves a specific look when compiling. Later, adding such an overload to the loader would break these sites at compile time, which at least fails loudly rather than silently.

For tests, the main check is that everything compiles with no ambiguity errors. Beyond that, a test should confirm that each option-less factory method behaves the same as its options-taking counterpart called with null. For NOTATION, parsing the same string, stream or reader through both overloads should give equivalent objects of NOTATION.type. newInstance() should still return an empty instance of the right type. Malformed input should still be reported as XmlException from the option-less parse.